A failed plain socket connect is logged wrong. A refused connection produces two failure rows instead of one. Connecting to an unresolved address, such as an unknown host, crashes inside the failure logging. The caller then gets a NullPointerException instead of the UnknownHostException it should see. Each failed connect attempt should give exactly one failure row, and the original exception should reach the caller unchanged, whether or not the address was resolved.

Right now `connect(SocketAddress)` in IxnodorSocket only times the attempt. On an IOException it calls `SocketConnectException(remoteAddr, ex)` and rethrows. The base Socket's single-argument connect goes on to `connect(addr, 0)`. That overload is overridden further down and, as I read it, already writes the connect row or the failure row. So a refused connection is probably recorded once by the inner call and again by the outer catch. The fix is to let the outer catch only rethrow and leave the recording to the timed overload. I am not adding a guard flag, because one place writing the row is simpler than two places agreeing on which of them does it.

The second problem is in `SocketConnectException` itself. It calls `getAddress().getHostAddress()` on the InetSocketAddress. For an address built with `createUnresolved`, `getAddress()` is null, so logging throws a NullPointerException and hides the UnknownHostException. I will check `isUnresolved()` and use `getHostString()` in that case. The result feeds both the socket id and `serverIP`, and the port is read the same way as before. NIOSocketInjector has the same cast on its connect path and needs the same treatment. Its DNS time should fall back to 0 when no lookup was recorded, instead of calling floatValue() on a missing map entry.

A test should connect to a loopback port that was just closed and expect a ConnectException. It should then connect to an unresolved `nohost.invalid` on the same port and expect an UnknownHostException. Finally, it should confirm that exactly two rows exist for that port, one per attempt.